The effects controller builds its edits to the composition (the tracker-input remap, the index entry written when a segment is added, and removal of a segment by id) with its own list and mutation types. These do not match what the rest of the media engine sends to the composition manager, where edits go through as a mutation chain over an immutable list. The controller's edits should use the same list and mutation types the composition manager consumes, so every edit reaches the draft the same way. The existing behaviour must not change.

Today the tracker remap streams the TrackList entries, keeps those passing TypeThreeFilter, maps them with TrackEntryMapper, and collects them with MutationCollectors.TO_LIST. It then re-streams that result through TrackerInputMapper and wraps it in a MutationChain for applyDraftInternal. Segment addition fills a MutationListBuilder with a SegmentIndexUpdate only when an index entry is present, and applies a draft only when the list is non-empty. removeSegmentById sends a RemoveSegmentByIdMutation. All three rely on the MutationList family, while track removal elsewhere is moving to applyDraftInternal with a MutationChain over an ImmutableList. That leaves two parallel list types feeding one entry point.

I'll switch the collector to ImmutableCollectors.TO_IMMUTABLE_LIST and the builder to ImmutableList.Builder. I'll build the index mutation as a LayerMutation and the removal as a RemoveTransitionMutation, still keyed by segmentRef.getId() and applied with true. I could instead keep MutationList and convert at the MutationChain boundary, but that keeps the duplicate type alive for no gain. The unused defaultListSize local now reads beeh.d. Its meaning is unclear, and since nothing reads the local it has no effect. The name RemoveTransitionMutation does not obviously describe removing a segment by id, so I still need to confirm it removes the right entity. The same goes for LayerMutation taking the same segment number and IndexEntry as the old update.

The control flow stays as it is. The empty-list check still prevents an empty draft, the defaults optional is still only tested, and the remap still produces a single chain applied with b. Tests should check three things. First, the remap emits one chain holding only the filtered tracks. Second, adding a segment with an index entry applies exactly one mutation, and without one applies no draft. Third, removeSegmentById applies one mutation carrying the given id with the flag set to true.